Our callback plumbing uses a home-grown single-argument function interface with an apply method, and a separate no-argument supplier type, instead of Kotlin's standard function types. Kotlin lambdas and Kotlin APIs therefore cannot be passed straight into classes like the location ActionHandler, observers, click handlers or the camera binder without extra wrapping. Callers also have to remember two calling conventions. Callbacks across the app should accept and implement the standard Kotlin function types, so they are invoked the same way everywhere and Kotlin code can hand its lambdas over directly.

Right now ActionHandler takes a UnaryFunction listener and wraps it in a LocationCallbackHolder, whose callback field is also a UnaryFunction. Many other classes follow the same pattern. SingleEventObserver, BitmapImageTarget and others call apply, while ClickListener, WebViewCallback, ViewClickAdapter and SnackbarCallback implement UnaryFunction directly. CameraPreviewBinder additionally uses ResultSupplier for onError. Any Kotlin lambda has to be adapted before it fits these signatures, which is the friction I want gone.

I am switching the whole family to Function1, with Function0 replacing ResultSupplier, rather than adding bridging adapters around the old interface. Adapters would keep two function vocabularies alive and add an allocation per callback. Every implementer has to rename apply to invoke, and every call site has to use invoke. That touches the files in this set and probably others I still need to sweep, including anything that builds a LocationCallbackHolder or constructs ActionHandler. The comment in removeUpdates mentions the wrapped function type, so I am updating it. Its point still stands: removal matches on the holder instance and simple name, not on the function inside. In the same method, the continueWith call currently references zzbk.zza and zzbc.zza from the internal location package. I am pointing it at y.a_2.A and p5.e_2.z and dropping those imports. I still need to confirm those are the right executor and continuation for unregistering.

A test should check that a Kotlin lambda passed to ActionHandler receives location results. It should also check that removeUpdates unregisters the same holder instance, and that SingleEventObserver invokes its callback only when the content is non-null.